The hand-written view binding classes for the viewtag layouts, such as the segments suggestions item, still implement an in-house binding interface and use an in-house lookup helper. One class even imports them from a different package than the others. Each binding should implement the standard AndroidX ViewBinding contract and find its views with the AndroidX helper. That way the codebase has a single binding abstraction and no longer depends on the custom one.

Right now ViewtagDebugUserSegmentsSuggestionsItemBinding implements RootViewBinding and finds segment_add and segment_name through ViewFinder.findOptionalView, assigning the result straight to ActionButton and TextView. Its sibling bindings follow the same pattern. ViewtagBagWhatsNewBinding is the odd one out: it imports from a package named bindings instead of viewbinding and calls ViewFinder.findChildView with explicit casts. I want all of these on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. ViewBindings.findChildViewById is generic, so the typed assignments still compile without casts, and the comment about ClassCastException still holds. The null check and the labelled missingId break stay as they are, so the missing-ID error path keeps its behaviour.

The class comment says lookups are scoped to the given root, so the segment_name ID shared with the dialog item binding does not collide. I need to confirm that findChildViewById keeps that scoping. I also need to check that the getRoot signature satisfies the AndroidX interface, and that the viewbinding dependency is on the classpath. Callers typed against RootViewBinding probably need updating too. A test should inflate each layout, bind it, and assert that the fields are non-null. It should also check that a root missing one ID throws and names the right ID, and that binding a suggestions item still picks up its own segment_name.